When a device has no valid OAID, or the OAID SDK reports an error, a caller waiting through DeviceIDManager.getOaidAsync never hears back. It can wait forever. Such a listener should be told the lookup failed, so it can move on instead of hanging.

Today the OAID callback only notifies oaidListener when DeviceUtil.isValidIdentity accepts the result. In that case it caches the value under KEY_CACHED_OAID and calls onSuccess. An invalid result is logged and stored in oaid, and onOAIDGetError only logs. So a listener registered before collection finishes gets no call on either failure path. I want both paths to call onError with some message. The invalid-result branch should keep skipping the cache, so a later start still queries the SDK again. Calling onError is better than calling onSuccess with an empty string, because callers should not be able to treat a missing ID as a real one.

The test should pin down both outcomes with the same listener. First it sets ANDROID_ID to an empty string, which is probably what the test environment's OAID source returns. It then starts collection and checks that onError fires while got stays null. Next it sets a valid ANDROID_ID and starts collection again. It checks that the same listener now receives "5f3a9c21d0e4b7a8" through onSuccess, which shows a failure does not stop a later success.